A cylinder's load should only move when the fluid pressure is enough to hold it up, and a realistic load should be liftable. Today neither holds. A glued cube of about a tonne cannot be lifted at all, because the required pressure works out far above the chamber's pressure cap. And on the first tick after a fill, the rod moves freely whatever the load, even when the fill is far too small to lift it. Pressure should scale so that a tonne needs on the order of a hundred PSI. An undersized fill should leave the rod exactly where it is.

In CylinderMotor, the required pressure is the load force divided by PISTON_AREA, and that area is 1.0. A load's weight in newtons is therefore read directly as PSI. A glued 10×10×10 cube weighs 1001 kg by the mass tracker, so it would need about 9820 PSI. MAX_PRESSURE is 3000, so no fill can ever lift it. I want to express the piston area as newtons per PSI, through a FORCE_PER_PSI constant, and set PISTON_AREA from it. At 100 N per PSI the tonne needs about 98 PSI. At PSI_PER_MB of 0.05, a 3000 mB barrel reaches 150 PSI and 1000 mB reaches only 50 PSI, which gives one fill that lifts the tonne and one that does not.

The second problem is in applyLoadResistance. It returns the velocity unchanged when currPressure is at or below POS_EPSILON, and it does the same when requiredPressurePSI is. On the tick a fill first arrives, the pressure is probably still zero when the resistance is applied, so the guard lets the rod run at full speed under any load. That is how a heavy load jumps on the first tick. I am splitting the guard. With no required pressure there is nothing to resist, so the velocity passes through. With required pressure but no pressure in the chamber, the rod gets zero velocity. I considered building the pressure before computing the velocity within the same tick. Stopping the rod when the pressure is zero is more local, though, and it matches the physics: nothing holds the load up, so nothing moves it.

The consequence is a one-tick lag. The first tick after a fill only builds pressure, and the rod moves on the second. Every existing test that fills and then ticks once to see the rod at 0.1 m, or to read the goggles, the saved report, or the drained retract amounts, has to tick twice. In the notice test I move the fill before the first tick. I then assert that the inbound pressure on the pipe is still zero after that tick, because nothing has been displaced yet, and that it is 256 after the next.

The displaced-fluid tests depend on the smaller required pressure. The rod now stops once the pressure has fallen to requiredPressurePSI, so the chamber displaces 300 minus required/PSI_PER_MB, not the whole fill. The pipe draws fluid in whole mB, so the retract controller's chamberExcessMB is left with the fractional part of that amount, not zero. In the network-rebuild test the pressed amount is 20 minus required/PSI_PER_MB. After draining 10, the rebuilt network sees (pressed − 10) × 5. The stall test's expected required pressure becomes mass × 9.81 / FORCE_PER_PSI.

For the edge cases, a load with negligible required pressure still moves on the first tick that has velocity, because that branch is untouched. A load whose required pressure exceeds what the fill builds should never move at all. The margin formula past the guards stays as it is, so partial speed above the requirement and a stall at or below it behave as before.

The new tests need a helper that fills a 10-block cube against WALL_B and glues it with a HoneyGlueEntity. The first of the new tests asserts that the load mass is 1001.0. With 1000 mB, after five ticks the rod must be at exactly 0.0 and the state IDLE, not merely slowed. With 3000 mB, after forty ticks the required pressure must be 1001 × 9.81 / FORCE_PER_PSI, the state STALLED, and the current pressure equal to the required one. The rod must also have risen past one metre.